The comment presenter, like the note, vote and course presenters, declares its view type as the generic parameter of BasePresenter. Yet every request still casts `view` back to that same type, e.g. `((OnPublishListener.CommentView) view)`, before calling bindLifecycle or the success callback. The casts add noise and hide the fact that the presenter is already typed. If the view type ever changes, each cast has to be found and edited by hand. I want these presenters to use the typed `view` directly. The request flow and the callbacks each request reaches must stay exactly as they are.

Right now each request in CommentPresenter follows one pattern. It sends a request through HttpManagerService, applies RxSchedulers.applyObservableSchedulers, and binds to the view's lifecycle through `((OnPublishListener.CommentView) view).bindLifecycle()`. In onNext it parses the body and checks that `code` equals "200". On success it calls `((OnPublishListener.CommentView) view).onPublishSuccess(response)`. On failure it calls `view.onError(...)` with the server message, and that call has no cast. So the presenter already calls `view` uncast where the method sits on the base view, and casts only where the method belongs to the comment view interface.

The class extends BasePresenter with the comment view interface as its type argument. The casts only help if the `view` field is declared as the generic type parameter and not as some broader base view. I expect that it is, because that is the reason to make BasePresenter generic, but I will check the field's declaration before I rely on it. If it holds, every cast here converts the value to the type it already has. Removing them leaves the compiled behaviour the same. No ClassCastException can appear or disappear, and a null `view` fails the same way with or without the cast.

I could add a small typed accessor on the presenter, or keep the casts and only tidy them. An accessor would spread a second name for the same field across every presenter. Keeping the casts leaves the problem in place. Using the field directly is the smallest change and matches how `onError` and `onLoadSuccess` are already called. I will do the same in NotePresenter, VotePresenter and CoursePresenter, which repeat the pattern with their own contract types. In NotePresenter and CoursePresenter I will keep the explicit type arguments such as `view.<String>bindLifecycle()` and `view.<NoteNewBean>bindLifecycle()`, so type inference on `.as(...)` does not change. VotePresenter has a comment in delete that explains the isViewAttached guard in terms of the callbacks that "cast and call view". That wording should now just say they call view directly.

I will leave the per-request differences alone. publishComment sends no callback on a non-"200" code, because the server message has already been shown. commentSubmit calls onPublishSuccess before ToastUtils.show and shows the toast for any parsed response. NotePresenter compares the code as an int when it uses a bean response. None of these differences involve the casts, and they must keep working exactly as before.

The main risk is a presenter whose generic argument does not match the interface it was casting to. In that case the direct call would not compile, or would compile against a different method set. So I will compare each class's declared type argument with its old cast target. They match for CommentView, NoteView, View2 and CourseListCallback. A mismatch would show up as a compile error, not as a change at runtime.

For tests, a clean build is the first check. Beyond that, presenter tests with a mocked view should fix the observable behaviour. A "200" response reaches onPublishSuccess with the raw body. A non-"200" response reaches onError with the message, which may be "". publishComment sends no view callback on non-"200". commentSubmit delivers the success callback and then the toast. In the other presenters, the tagged JSON payloads such as "delete" and "saveNote" should still reach showBlockData and showNoteResult unchanged.